If a player taps the slide-out menu's toggle a second time while the menu is still sliding open, the menu closes but its buttons stay live. Taps on the empty area where the menu was then trigger hidden buttons. Closing the menu partway through its opening should leave its buttons unable to take input, just as an ordinary close does.

The ScrollMenu owned by GUIScreen (the mScrollMenu field) has a toggle, menuButton, and a separate input processor, inputs, for its buttons. That processor is added to or taken from AntColony.inputs as the menu opens and closes. The likely cause is that the processor is added once the opening animation finishes, or removed only when the menu is fully open at the moment close is asked for. Reversing mid-slide would then skip the removal, or an addition still pending from the open would land after the close. I still need to read ScrollMenu's open and close paths and the per-frame update to find which one it is. The fix should base the processor's presence on the menu's final state, not on where the animation happens to be. Checking for the processor before adding it would also stop a repeated open from stacking a second copy.

The regression test belongs with the other quick-tap cases in PlaySlipsTest. It pulls the menu, its toggle and its input processor out through GameRunner.field. It taps the toggle twice back to back and runs 30 frames so any leftover animation finishes. Then it asserts, on the game thread, that AntColony.inputs no longer contains the menu's processor. Checking the processor list directly covers the actual failure, stray taps reaching hidden buttons, without needing to guess their screen positions.